The users screen view model no longer builds against the reworked access point, whitelisted user and UUIDM paginator APIs that other parts of the app are moving to. The app must compile, and the screen must keep its current behaviour: removing whitelist entries as an installer admin or as anyone else, paging installer and organization UUIDMs, and showing the pair-installer notification under the same conditions.

At present the view model reads `isInstallerAdmin` on `myWhitelistedUser` as a property. It passes `onUpdated` as the callback to `InstallerUuidmsPaginator` and `OrganizationUuidmsPaginator`, and it calls `isSmart()` and `isRemoved()` as functions on the access point. Those shapes no longer match the models. The installer-admin check is now a function. The paginators take their callback under the name `completion`. `isSmart` and `isRemoved` are plain properties. The neighbouring view models are being adjusted the same way: `scId` now needs `!!`, title and label getters may return null, and base-class setters become property assignments. So this is a call-site adaptation, not a behaviour change.

I keep every condition exactly as it is. The safe call on `myWhitelistedUser` compared with `== true` still sends a null user down the non-admin path. The notification still needs a smart, non-removed access point, an owner, no installer pairing, and the country permission flag. The lambda bodies of the paginators stay the same. Only the argument name changes, and the lambda has no `completion` parameter of its own, so the outer `completion` it calls is not shadowed, though I should check that the shared name does not cause confusion. A test should confirm that admin removal calls `removeAccessPointsWhiteListItem` and completes with null. It should also check that `pairInstallerNotificationVisible` gives the same truth table as before.